While the app starts, it shows only the bundled splash drawable. The server already describes a splash screen with a variant, background image, claim, shield and sponsor logos, and that splash should appear at startup so clubs can update it without shipping a new release.

The app component wires each repository lazily from repositoryConfig and one or more APIs. The miscellaneous endpoints come from miscellaneousApi, which CampaignsRepository already uses. Nothing in the component fetches the splash, so MakerApp has no source for the server's splash and falls back to R.drawable.splash. I'll add a SplashRepository built the same way, (repositoryConfig, miscellaneousApi), exposed as a lazy val next to campaignsRepository. I won't fold the splash into the campaigns repository, because keeping it separate matches how the other repositories are split.

In MakerApp I'll get the component from the application, call getSplash with the language code inside produceState, and map the DTO with toSplashScreenConfig. I'll wrap the call in runCatching so that a failure leaves the value null and only the drawable shows. An unknown variant should fall back to DEFAULT. A test should launch MainActivity, step the clock frame by frame until the claim text appears, and check that the shield and sponsor images are requested.